Picking a built-in equalizer preset does not reliably apply that preset's band levels. Whether the custom levels or the table entry get used depends on how many presets the device's own equalizer reports. A chosen preset should always apply its own levels on any device.

When PlayerService builds the band-level sequence, it takes Options.eqBandLevelsCustom whenever type equals customIndex. Otherwise it indexes into the built-in semicolon-separated table. That comparison ties the custom/built-in decision to a position that probably shifts with the device equalizer's preset count. So a real table preset can land on customIndex and silently get the custom levels. The stored Options.eqPresetIndex already says what the user picked, with -1 meaning custom. I'll branch on Options.eqPresetIndex == -1 and keep deriving the table position from the spinner. The existing catch still reports an index outside the table.

The test in AudioEffectsTest should pin the mapping for an entry where the old comparison would probably go wrong. Spinner item 3 should store preset index 2 and set the service's bands to the table's third entry, 600, 0, 200, 400, 100, whatever the shadowed equalizer's preset count is. The assertions then check each band through service.getEqualizer().getBandLevel after the bass bar changes.